The camera-adding screens (the camera list, method choice, serial entry, search, network config and connect screens) all chain together using the bare number 113 as their request code. That magic number is repeated everywhere and easy to mistype or collide with. Give it a single shared, named definition so the flow reads clearly and stays consistent.

Today CameraSerailActivity starts SearchCameraActivity with request code 113. In onActivityResult it checks that a RESULT_OK came back under 113, then passes RESULT_OK up and finishes. The other screens in the add-camera chain use the same literal the same way, except CameraListActivity, which reloads its camera list instead of passing RESULT_OK up. The flow only works because every hop agrees on that number, and the comments explain the meaning of "113" again and again. I want one named constant, Constant.RequestCode.ADD_EZ_DEVICE, in the config package. Each start and each check in the chain should refer to it, and the comments should name it rather than the digit. That beats a private static field per activity, which would still duplicate the value across files.

The behavior should stay identical, so the constant has to keep the value 113. That matters in case anything else still compares against the literal. The remaining uses in the project, and whether 113 is already used under another meaning, still need a look. The scanner's separate REQUEST_CODE_SCAN of 111 in AddCameraMethodActivity stays as is. A test should confirm that a RESULT_OK from SearchCameraActivity still closes this screen with RESULT_OK.